In the AWT wizard, a button click that comes in as soon as the buttons are enabled can be lost. The wizard then hangs or ignores the press. Every click on an enabled Back, Next or Cancel button must be acted on, including a fast or automated one, such as a test driver pressing the wizard's buttons.

In the main loop, setButtons(history.size() > 1, true, true) enables the buttons, and only then does waitForUser() reset pendingAction to NONE and set waitingForUser. A click that lands in that gap is handled while waitingForUser is probably still false, so it is dropped. Or it sets pendingAction, and the reset then overwrites it. Either way the loop waits for a press that already happened. The fix is to arm the listener before the buttons are enabled. I split the reset into its own synchronized expectUser() and call it just before setButtons. waitForUser() keeps only the wait loop.

Moving the setButtons call inside the synchronized method is the other choice I considered. It would mix AWT calls with the monitor, so arming first is simpler. It needs a look whether any other caller relies on waitForUser() doing the reset. A test should drive the wizard with quick clicks, such as Cancel then Yes, and Next through every panel, and check the exit status.